When I tap the check-in or check-out row on the hotel search form, the date picker opens without the title "选择入住日期" or "选择离店日期". I should see which date I am choosing. Other screens already pass their titles to the picker correctly.

Both the rentInLayout and the rentOutLayout branches in HotelSearchActivity start CannerSelectedActivity with the title under the extra key "titleNmae", which is a typo. Other callers, such as LineDetailActivity and HotelDetailActivity, use "titleName" for their titles. The picker probably reads "titleName" too. If it does, it finds nothing and leaves its title bar empty or on a default. I still need to confirm which key CannerSelectedActivity reads. If I renamed the key the picker reads, every correct caller would break. So I'll fix the two put calls here to "titleName" and leave "mode" "5" and the request codes 1 and 2 as they are.

A test should open the picker from each row and check that R.id.title reads "选择入住日期" for request 1 and "选择离店日期" for request 2. It should then hand the picked date back to the form through onActivityResult with the matching request code.